When writing a CT_TextBulletSizePoint element fails, for example because val is null, the error is only printed to stderr and the caller carries on with broken, truncated output. The failure should reach the caller so a bad document is not produced silently.

Today the serialize method for CT_TextBulletSizePoint wraps its whole body in a catch of Exception. It starts the tag in the drawingml main namespace, writes val as its decimal text without checking it, and ends the tag. If anything throws, such as a null val, the catch prints the class name and the exception to System.err and returns normally. The caller then goes on writing siblings after a half-open start tag, so the output is quietly wrong. One comment even describes this as ending the output, which is not what a caller can detect.

The smallest fix is to keep the existing stderr diagnostics and rethrow inside a RuntimeException that wraps the original. This leaves the method signature alone, so no callers need new throws clauses. Adding a null check up front would handle only one cause. I also update both comments so they say the failure is passed to the caller. A test should serialize an element with a null val and assert that a RuntimeException is thrown whose cause is the underlying exception. Callers that relied on the swallowing probably need a look.